The generated-style view binding classes, including the trade quantity binding, don't follow the standard AndroidX view binding contract. They implement an interface with an unclear name, `r5.a_2`, and expose their root through a method named `b()`. They also look up child views through an equally unclear helper. As a result, any code or library that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use these bindings. The bindings should behave as ordinary AndroidX view bindings, while keeping the same required-view checks and the same root view. That would make them interchangeable with other bindings and far easier to read.

Today `TradeQuantityBinding` implements `r5.a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its bind logic runs inside a labeled `missingId` block. For each id it sets `id`, calls `m.b_2.q(rootView, id)`, casts the result (except for `divider`), and breaks out if it is null. Some views are only required and never kept: `cl_amount`, `cl_quantity_amount`, `crd_trade_price`, `divider` (which is checked without a cast), and the two label views `tv_potential_win_label` and `tv_putin_label`. The rest, such as `et_quantity`, the image views and the text views, are captured into locals for the binding.

The underlying problem is that the contract and the lookup helper have unclear names and aren't the library types. The binding is therefore invisible to anything typed against `ViewBinding`. The same mismatch exists in the tooltip, custom tab layout and opinion event detail bindings. Those move to `ViewBinding`/`getRoot()` and `ViewBindings.findChildViewById` in the same way, so this class should match them.

One alternative is to keep `a_2` and give it a `getRoot()` that forwards to `b()`. Another is to wrap these bindings in an adapter. Both leave two parallel contracts in place and keep the unclear helper in the bind path. Implementing `androidx.viewbinding.ViewBinding` directly, renaming the override to `getRoot()`, and calling `ViewBindings.findChildViewById` is the smallest change, and it makes the class identical in shape to standard bindings. This file already writes the interface and helper fully qualified rather than importing them, so I keep that style here: the existing imports stay untouched and only the call sites change. Some of the sibling files use imports instead, which is fine either way.

The main edge case is whether `findChildViewById` returns exactly what `m.b_2.q` returned. That includes returning null for a missing id and searching the same part of the hierarchy. If `q` also matched the root itself or searched differently, a required view could start or stop being found. I still need to look at `q`'s body before relying on the swap being behaviour-neutral. The casts stay as they are, so a view of the wrong type still fails the same way. The uncast `divider` check still accepts any view type. The control flow through `missingId`, and whatever happens after it for a missing id, is unchanged.

Other code needs a look too. Any caller that invokes `.b()` on one of these bindings, or holds them as `r5.a_2`, has to move to `getRoot()` and `ViewBinding`. Once every binding is migrated, `r5.a_2` and `m.b_2` may have no remaining users, but I'd confirm that across the whole project before touching them. The other binding classes that aren't part of this batch probably need the same treatment for consistency.

A test should inflate the trade quantity layout, bind it, and check three things. It should assert the binding is a `ViewBinding`, that `getRoot()` returns the same `ConstraintLayout` as `rootView`, and that every kept field (`etQuantity`, `imgMins`, `imgPlus`, `imgPotentialWin`, the amount, liquidity, max quantity, top-up, potential win and quantity label text views) is non-null. A second case should drop one required-but-unkept view, such as a label, and confirm the missing-id path is still taken, which pins the lookup behaviour to what it was before.